The meaning of an account's platform and login flags lives only in bare numbers scattered across the codebase. A temporary account is "-1", and "0" to "3" are the real login platforms. The current and last login markers are "1" or "0". The login status is reported as 0, 1 or 2. The account queries, the adapters, the login screens and the platform entry points each repeat these values. They are easy to mistype and hard to read. I want each of these values defined once and named on the account model, and every use site to refer to it by name, with no change in behaviour or stored data.

Today the account queries in AccountUtil filter and update with literal shorts. A userPlatform of (short) -1 marks the temporary account, in getTempAccount, in the exclusion of other temporary accounts, and in the listing filters. The userIsCurrentLoginAccount and userIsLastLoginAccount columns are set and compared with (short) 1 and (short) 0. One of these lines also ends in a stray double semicolon. The same numbers turn up as plain ints elsewhere: switches on getUserPlatform() with cases -1 through 3, comparisons like getUserPlatform() == -1, and getLoginStatus returning 0, 1 or 2. The only thing tying all of these together is comments, some of which exist purely to explain what -1 means.

The cause is simply that the model never names its own encodings. I'll add named constants on Account: a temporary platform, the four real platforms (evdavan, QQ, Sina, PWRD), true and false for the current-login and last-login flags, and the three login-status results. Then I'll replace every literal with them. I'm putting them on Account rather than in AccountUtil because the values describe the entity's columns and are read from adapters, activities, fragments and the platform classes. Callers already import Account, so a utility class would be the wrong place to look.

I'm deliberately not using an enum. The values are persisted as short columns through ORMLite, and the setters such as setUserPlatform probably take a short. An enum would need a custom persister or a migration, and the switch statements would need rewriting. Static final short constants keep the stored representation byte-for-byte the same. They can also serve as case labels, because they are compile-time constants and fit the switched type.

The values have to match what is already in the database exactly. Otherwise existing temporary accounts would stop matching getTempAccount, and the flag updates in setLastLoginAccount and the current-login clear would miss rows. I also want the flag constants typed as short, as the old casts were, so the arguments bound in eq, ne and updateColumnValue stay the same type as before. The login-status constants are compared against ints from getLoginStatus, so int is probably the right type for those, though I should check how callers consume them. Behaviour should not move anywhere. In particular, ActivityLoginSelector keeps mapping temporary and evdavan accounts to the same icon and leaves unknown platforms alone. getLoginStatus still falls through to the not-logged-in result for unknown platforms.

Beyond AccountUtil, I'll update AccountManager, DatabaseManager's call to updateAccountLoginStatus, ActivityLoginQuick, ActivityLoginSelector, EvdavanTVPlatform, FragmentBindEmailPhone, CoreTVPlatform and AccountAdapter. I still need to search the rest of the project for remaining getUserPlatform comparisons and hard-coded flag values. Those most likely include the openLoginActivityAsAccountPlatform switch and anything that reads getLoginStatus. While I'm there I'll remove the stray semicolon.

A test should pin the persisted contract down. Insert accounts with platforms -1 and 0 through 3 and flag combinations. Then assert that getTempAccount, getCurrentLoginAccount, getLastLoginAccount (with the temporary-account preference on and off) and the account listing return the same rows as before. Assert that setLastLoginAccount leaves exactly one row flagged. It should also assert the numeric values of the constants, so a later edit cannot silently change what is stored, and check getLoginStatus for null, temporary, each real platform and an unknown platform.